The action bar title crashes when assets/fuentes holds fewer than three .ttf fonts, and with exactly one font it fails before a font is even chosen. It should keep using the third font when there is one, otherwise fall back to the last font.

Today ponerTitulo lists the fonts and, when the list is non-empty, calls r.nextInt(fuentes.size() - 1). With a single font that is nextInt(0), which throws. The random pick is then overwritten by escogido=2 anyway, so fuentes.get(2) goes out of bounds whenever there are two fonts. The null-or-empty guard never protected against either failure.

I want to keep the current behaviour of always using the third font and only clamp the index, using Math.min(2, fuentes.size() - 1). Switching to a truly random pick would change which font users see, so I am not doing that. The nextInt call stays in place even though its result is discarded, but its bound becomes fuentes.size() so it cannot throw. I also need to update the comment above the method. A test should check that the title still carries one TypefaceSpan when one or two fonts are present.